The year-check details screen and several sibling screens call the list adapters, view holders and pull-to-refresh layout through short, unclear method names such as w0, N, I, c and e0, and they override adapter hooks under names like C0, U and W. These probably do not match the public API of the libraries the project builds against, so the code is hard to read and may not compile or bind. The screens should use the libraries' named methods, and their behaviour should stay exactly as it is today.

Right now this activity has two modes. With no detailId, it gives the record adapter an empty list through w0, enables the empty state view and attaches that adapter alone. With a detailId, it wires the refresh layout through w and N(false), seeds the single-item detail adapter with an empty YearCheckDetailBean, builds a QuickAdapterHelper through Builder(...).b() and chains the record adapter with b(...). Later it replaces records with w0 on a successful non-empty response, reads items with I(position), registers the child click with x(...) and calls e0() on the refresh layout after a check is added. The two inner adapters override C0, U and W and look up views with c(id).

None of those names says what it does, and I can't be sure they exist on the adapter, holder and refresh classes the project compiles against. If they don't, the calls fail to compile. Worse, the overrides may not override anything, so the header and record rows never bind. The base classes clearly describe these operations by name: submitList, setOnRefreshListener, setEnableLoadMore, build, addAfterAdapter, addOnItemChildClickListener, getItem, autoRefresh, getView, onBindViewHolder and onCreateViewHolder. So the fix is to call and override those names directly. I could keep the short names alive with wrapper methods or a thin adapter subclass, but that keeps the unclear vocabulary in every caller and adds a layer nobody needs. A plain rename onto the public API is smaller and reads correctly.

The one trap is the overrides. DetailAdapter extends BaseSingleItemAdapter, whose bind hook takes the holder and the item with no position. RecordAdapter extends BaseQuickAdapter, whose bind hook takes holder, position and item. Both become onBindViewHolder, but with different signatures, and I have to keep each one matching its own base class. Otherwise @Override rejects it, or it silently overloads instead of overriding. Both onCreateViewHolder overrides keep their Context, ViewGroup and int parameters and still inflate the same layouts.

Behaviour has to stay identical. Load-more stays disabled in detail mode. The empty-bean seed still lets the header bind before the request returns. Records are still replaced only when the response succeeds with a non-empty list. A tap on a position whose getItem result is null is still ignored. The first record row still shows its title and hides the connector above it, and the month is still not zero-padded. The item == null case in the detail bind is not guarded today, and I'm not changing that here.

The same renames are needed in the other screens that use these libraries, so the project builds as a whole. In the year-check change list, refresh and load-more wiring, setEnableLoadMore toggling and holder view lookups need them. In the building selection popup, it's setOnItemClickListener, submitList and getItem. The maintain plan adapter's overrides and getView calls need them too. In one place the toast helper is reached through a lowercase companion field that should be Companion. I still need to search the rest of the project for any other call sites using the short names.

A test should first pin down that everything compiles with @Override intact on every hook. Then, with a detailId, the header item binds the elevator fields and the records list follows it in the same RecyclerView. Without a detailId, only the empty state shows. Tapping tv_item_go_files on a record reaches onRecordItemClick with the right bean, and adding a check triggers a refresh.